When the backend answers with an HTTP error status such as 404, password reset, sign-up and avatar upload do not report a failure to the caller. The response carries no parsed body, so the code that handles it dereferences null and the interactor's callback never gets an error. The screen is left waiting, and the user is never told that something went wrong. Each of these flows should instead report "Unknown Error" through its error callback, so the UI can react as it does for any other failure.

In Network, each onResponse takes response.body() and reads fields from it straight away. The basic calls check resp.success, the data calls check response.success, and the avatar upload checks response.data. With a non-2xx status, Retrofit probably leaves body() null, so these reads throw and neither onSuccess nor onError runs. The upload path has a second gap: when there is a body but no data, it calls response.errors.get(0), which fails if the error list is empty.

My fix is a null check at the top of each onResponse that reports "Unknown Error". I could parse errorBody() or branch on response.isSuccessful(), but the existing callbacks only take a message string, and the server's error format on a 404 is unknown. A fixed message matches what the callers can already show. For the upload I check three cases in order: data present, then a non-empty error list, then the fallback. The same body-null pattern runs through the interests and skills fetches and probably other methods, so I apply the guard wherever body() is read without one.

The test signs up a user first, then points Network.BASE_URL_NETWORKD at a path on the test server where every call returns 404. It then drives PasswordRecoveryInteractor, CreateAccountInteractor and UploadAvatarInteractor through recorders, and asserts that each one's error callback receives "Unknown Error". The upload uses a temporary file as the avatar. The test needs the new imports for Network and the three interactors.